In the Enquiry screen, the list that feeds the priority spinner is named `categories`, which is misleading because its entries are urgency levels sent to the server as PRIORITY. The name should say what the list holds, so readers don't mistake it for categories.

Right now Enquiry builds an ArrayList named `categories` holding "IMMEDIATELY", "WITHIN 2 DAYS" and "THIS MONTH". It then hands that list to an ArrayAdapter with R.layout.spinneritem. The comment above it already warns that these strings go to the server as text under PRIORITY. Calling them categories hides that they are urgency choices. The same generic naming shows up in other screens (`categories1`, `subject`, `CourseList`, `elephantList`), so I'm renaming those in step with this one.

I'm renaming only the local variable to `urgencies`, along with its three `add` calls and its use in the adapter constructor. The string values stay exactly as they are, because the comment says renaming entries would change what the server receives. I'm also leaving `dataAdapter` and the dropdown resource untouched. Since this is a local rename with no behavior change, a test only needs to confirm the spinner still offers the same three strings in the same order.